The chat module's screens still reach the application-level user info through the chat module's own application class. Now that the chat code runs inside the host app, whose application class is the one that actually runs, the safe-password screen should read the logged-in user's security time through the host app instead. Otherwise the lock timeout may come from the wrong place.

Today SetSafePasswordActivity builds the safe-lock request with MyApplication.getApplication().getUserInfo().getSecurityTime(), multiplied by 60 * 1000 to turn minutes into milliseconds. MyApplication belongs to the chat module. The sibling changes show MyApp in com.selnolor.android.activity.main becoming the single entry point: ChatMenuPopup takes its context from MyApp.getContext(), and CloseAccountActivity opens the login screen through LoginActivity. So I switch this call to MyApp.getContext().getUserInfo() and keep the same minute-to-millisecond arithmetic. I also drop the MyApplication import and add the MyApp import.

I am relying on MyApp.getContext() returning an object that has getUserInfo(). I still need to confirm its return type and check that getUserInfo() can't be null before login. The old code made the same assumption. Any remaining MyApplication references elsewhere need the same change before that class can go away. A test should check that a security time of 5 still passes 300000 to openOrUpdateSafeLock.